When a call-cluster group releases PTT, the shared talk state is cleared even if a different group currently holds the talk. That cuts off whichever group is really speaking. In the same handler, a target ID with no matching radio record causes a crash instead of being ignored. Each group should release only its own talk, and unknown targets should be handled without failing.

Today the CallClusterPTTUp case resets callClusterSpeakingId to Integer.MIN_VALUE whenever anyone holds the talk. It never checks who sent the release. So if group A is speaking and group B sends PTT up, A's hold is dropped and the state no longer matches reality. I want the reset to happen only when callClusterSpeakingId equals msgInstance.getTargetId(), meaning only the holder frees it. Comparing against the target ID keeps things simple, because that is the ID the acquire path stores. I should check that the PTT-down branch really stores the target ID and not the source.

Further down, when the target is not in full-frequency monitoring, radioInfoService.getById can return null for an unknown ID. The code then dereferences radioInfo.getRadioType() and crashes. A null guard skips the CallObjectCtrl forwarding for that target. Tests should cover three cases: a non-holder's PTT up leaves the speaking ID unchanged, the holder's PTT up clears it, and an unknown target ID raises no exception.